ActivationDialog no longer builds against the reworked shared helpers. The application-context accessor in AppUtils and the string-reading call on SettingsStore it relies on have changed. The dialog should compile again and behave exactly as before: read the stored install date and bring the main screen forward.

Two parts of ActivationDialog use helpers that are changing. It reads LicensingSettings/install through SettingsStore.getStringValue and parses it with Long.parseLong inside a try/catch that logs any failure. The activation-request path also builds an Intent for MCClient with FLAG_ACTIVITY_NEW_TASK from AppUtils.getAppContext() and starts it from that same context. AppUtils is being replaced, and other callers such as LcrRefresher are moving from getAppContext() to getContext() and reading settings through SettingsStore.getValue. So this file has to follow the same names.

I'm only swapping the calls and not adding compatibility aliases, so the API stays single. I still need to confirm that getValue returns the same string as getStringValue, and what it returns for a missing key. A null or empty value still ends in the existing catch, so installDate stays 0 as before. A check should pin down that the file compiles and that the activation-request dialog still brings MCClient to the front. Any other remaining uses of the old names across the project probably need the same treatment.